In Coder, the character buffer used when processing a string has its maximum size hardcoded as 1024, separate from the project's shared default data size. The private digest helper's parameter is called "transformation" when it names a digest algorithm. Both should be brought in line.

The string-processing routine in Coder allocates a char buffer sized to the smaller of 1024 and the input length. That 1024 is a bare number repeated here instead of taken from the I/O helper's shared default data size. If the project-wide default changes, this buffer would silently drift from it. I'll use IOHelp.DEFAULT_DATA_SIZE. I'm keeping the Math.min with s.length(), so short strings still get a buffer no longer than the string itself. I'm assuming DEFAULT_DATA_SIZE is positive and probably 1024 today, but I need to confirm that. If it differs, the buffer cap changes, and I should check that the bufferOffset logic still handles flushing at whatever size is chosen.

Separately, getInstance(String transformation) wraps MessageDigest.getInstance. "Transformation" is Cipher vocabulary, and MessageDigest takes an algorithm name, so I'm renaming the parameter to algorithm. This is purely cosmetic and has no behavioural effect. A test should check that outputs are unchanged for inputs shorter than and longer than the buffer limit.